In the work-order timeline list, decorations sometimes vanish for some rows. This happens when a visible child has no adapter position, for example during an item animation or removal. Every child after that one should still get its timeline decoration in the same drawing pass.

In TimelineItemDecoration, the draw loop walks the RecyclerView children by index. For each child it asks for getChildAdapterPosition and then looks up the view type from itemAdapter to decide what to draw, for example for item_issue_header. When the position is -1, which is RecyclerView.NO_POSITION, the code returns out of the whole method. So one child that is detached or animating stops the decoration for every child after it. The comment above the check even says so. The result is rows that briefly or lastingly lose their timeline lines.

The fix is to skip just that child with continue and keep the loop going, then update the comment to match. The guard still has to stay, because passing -1 to getItemViewType would probably break the lookup. Nothing else in the loop needs to change. A test should lay out several children, force one in the middle to report NO_POSITION, and check that the children after it are still decorated.